The conversation list row bindings, such as the one for the team (group chat) row, are written against two imports whose names are unclear, `b.t.s` and `b.w.a`. They implement `a` and look up every child view through `s.h0`. Nobody can tell what these are, and the classes are not recognised as ordinary view bindings by code that expects the standard AndroidX type. The binding classes should depend on the standard AndroidX view binding library instead, with the same lookup behaviour and the same failure on missing views, so they read clearly and fit normal tooling.

Right now `TeamViewHolderLayoutBinding` declares `implements a`, where `a` comes from `b.w`. Its bind method fetches each child (`avatar_view`, `conversation_avatar_fl`, `conversation_message_tv`, `conversation_mute_iv`, `conversation_name_tv`, `conversation_time`, `conversation_time_fl`, `conversation_unread_tv`) with `s.h0(rootView, id)` and casts the result to the concrete widget type. A null result breaks out of the `missingId` block. The structure is sound. The problem is that the interface and the helper have unclear names, so the class is not typed as a standard `ViewBinding`. The sibling P2P, selector and verify-list bindings have the same dependency on `b.t.s`. The verify-list one already names its interface `ViewBinding`, but still under the `b.w` package.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the same signature shape: root view and id in, view or null out. I'd rather not write a local helper that wraps `findViewById`. The library helper is what the rest of the ecosystem expects, and switching to it means the classes no longer rely on the unclear `b.t`/`b.w` packages at all. In this file I keep the explicit casts even though the helper is probably generic. The P2P and selector files assign without casts, and both forms should compile. Keeping the casts here limits the edit to the call itself.

The null checks and `break missingId` flow stay exactly as they are, so a layout missing several ids still reports only the first one encountered, in the same declaration order. The `getRoot` contract, which returns the same root that `bind` stores, is untouched. This has to happen across the other row bindings together: P2P, selector, verify-list in the contact kit, and probably more. Otherwise some classes keep pulling in `b.t.s`. I still need to check that each module's build declares the AndroidX view binding dependency. I also need to check whether anything else in the project still references `b.t.s` or `b.w.a`, and remove those classes if nothing does.

A test should inflate the team row layout and call `bind`. It should assert that every field is the view carrying the matching id, and that the result is an instance of `ViewBinding`. A second case should bind a root that lacks `conversation_time`. That should still fail with the same error path as before, and the failure should point to that first missing id rather than a later one.